AppNotesActivity, and several sibling activities and fragments, receive activity results through a project-local contract built with an unclear byte argument and a custom result type read through public fields. These screens should use the standard AndroidX start-for-result contract and result type instead, so result handling matches the platform API and is easier to maintain.

At present AppNotesActivity registers its launcher as a field initializer, using an ActivityResultContract2 created with (byte) 2, and routes the callback to handleActivityResult, which takes an ActivityResult2. That handler returns early when resultCode is not RESULT_OK or when the data field is null, and only then goes on to build a dialog. What the byte argument selects is unclear. Since the handler only ever reads a result code and an Intent, the AndroidX ActivityResultContracts.StartActivityForResult contract with its ActivityResult type carries the same information. I'm swapping the imports, the contract, and the parameter type, and reading through getResultCode() and getData(). I keep registration in the field initializer so it still happens before the activity starts, and I keep both early returns exactly as they are.

The same change goes into PostPickupActivity, MyStoreActivity, MailJobsActivity, SelectTillActivity (including its static onActivityResult helper, which TillActivityListener probably calls), and PrinterSettingsFragment. Once no caller is left, the custom classes could be deleted, though that still needs a look. A test should check that a cancelled result and an OK result with a null Intent both return without showing a dialog, and that an OK result with data still reaches the dialog path.